RenderContext carries a depthBuffer field in its rasterizer state, and its doc comment says the view is drawn with that depth buffer. The field and its doc mention should go, so the rasterizer state lists only what it actually keeps.

RenderContext groups the rasterizer's shared state: rowOffsets, the clip place and size, the offset of the clip's first pixel, clipEnabled, clipEnd and blendEnabled. It also has a float[] depthBuffer, and the doc comment above the group says the view is drawn with it. I want the field gone. The comment should end at the span flags, so it only lists state the class keeps.

Before deleting it I need to search the whole project for every read and write of depthBuffer. The doc comment names Rasterizer2, Canvas2, AcceleratedRenderer, Category and SpriteTask, so those are the first places to check. Any code that still uses the field has to change at the same time, or the build breaks. Nothing else in the class changes: rowOffsets keeps its 1024 size and the other fields stay as they are.

This is a removal, so the main check is that the project compiles. It is also worth running a simple 3D render and comparing the clipping and blending output with what it produced before.